The image-enhance screen is out of step with the classes it depends on and no longer builds. It reaches the view binding, the image view, the view model, the save dialog, the filter panel, the OCR crop view model, the print view model and the remote filter loader through names and signatures those classes do not offer. Some generic types are also wrong, such as a preview pair typed as strings when it carries bitmaps. The screen needs to work against the current APIs with no change in behaviour: compare-on-press, saving, filter preview, OCR tracking, printing and the VIP hint layout should all behave as before.

Right now the activity reaches its views through getBinding() and calls methods that its collaborators do not expose. These include fitToView on the target image, getDisplayBitmap on the view model, onOptionOne through onOptionFour on the save dialog listener, SaveFileDialog.newInstance, addActionIcon on the toolbar, isPreviewShown and resetPreview on the filter panel, and trackOcrEvent, getErrorReason and onOcrSucceeded on the crop view model. relayoutBottomBar also writes to a layout-params field named k, and the meaning of that name is unclear. The root cause is one thing: this file was written against API names that differ from the ones the surrounding code actually exposes. The sibling crop activity and the two print view models have the same kind of mismatch, and I am fixing those in the same pass.

So the task is to map each call onto the real member, not to invent adapters. The binding is a field, so I use binding directly. The image view's re-fit method is reset(). The view model's current bitmap accessor is getBitmap(), and the print view models use the same accessor for their scaled and page bitmaps. The dialog listener callbacks are named after what they do: onSaveImage, onSavePdf, onSaveWord and onSaveExcel. The bodies stay as they are: the VIP redirect check and permission request for the image option, and startConvert plus tracking for the other three. For the k field I use ConstraintLayout's bottomToTop. The comment in relayoutBottomBar says the image is anchored to the VIP bar or to the panel container, and bottomToTop is the constraint that expresses that. I could add thin wrapper methods with the old names to the collaborators instead. That would leave two names for the same thing, and the other callers already use the real names, so I am not doing it.

The filter panel takes some care. It has no isPreviewShown, and the nearest existing signal is its inner filterFragment being non-null. I check that before calling setPreviewBitmap after handwriting mode changes and after a filter is applied. In refreshThumbnail I drop the resetPreview call because setPreviewBitmap already replaces the preview, and the comment there already says each call replaces the previous bitmap. The type fixes follow from what the values are. buildDefaultPair returns getPreviewBitmap() twice, so it is a Pair<Bitmap, Bitmap>. loadPrintPages hands over page bitmaps, so it takes Consumer<List<Bitmap>> and calls loadPrintBitmaps on the page print view model, which has that signature.

On the OCR path, failure is still tracked for a null code or any code other than 2000, now through trackAiOcrResult with mapErrorCode. Success is still tracked before the cancel check, and the result screen still opens only for requests that were not cancelled, followed by submitSilently. The remote filter preload changes to fetchRemoteFiltersDelayed, which matches the crop activity. The handwriting refresh after a filter becomes refreshRemoveHandwritingBitmap, and the save dialog is obtained through SaveFileDialog.show.

There are a few edge cases. The press-and-hold handler has to restore the bitmap from getBitmap() on ACTION_UP and do nothing when it is null, as it did before. relayoutBottomBar re-applies that same bitmap after the anchor changes, so the image fits its new bounds. The save and requestSavePath paths have to encode getBitmap(), which is the image the user currently sees.

The first check is that the module compiles. After that I should test that holding the compare button shows the corrected bitmap and that releasing it restores the current one. Each save-dialog option has to reach its own action. Toggling the VIP hint should move the image's bottom anchor between clVipSub and fcv. An OCR failure should record a mapped reason, and a cancelled success should be tracked but open no result screen.